The data-binding implementation classes in andr.members1.databinding compare variable and field ids against bare integers such as 12, 15, 16, 17, 35, 46 and 52, and they pass those same numbers to notifyPropertyChanged. Those numbers only mean "bean", "onClick" or "COUNT" as long as the id table keeps its current order. Once a bindable property is added or renamed, the ids shift, setVariable quietly ignores values, and observers react to the wrong fields. The bindings should stay correct whenever the id table changes, without anyone having to renumber these classes by hand.

Right now ActivityGysDzBindingImpl accepts its bean only when variableId equals 12. setBean calls notifyPropertyChanged(12). onChangeBean matches fieldId 0 for a whole-bean change and 15, 16 and 17 for COUNT, CURRCOUNT and CURRMONEY, and each of those sets its own dirty bit. The include callbacks for recycler, search and toolbar respond only to fieldId 0. The comments next to these checks even give the meaning of each number. That shows the literals are only readable through the comments, and the compiler has no way to tie them to the real ids.

The fix is to refer to the generated constants in andr.members1.BR: BR.bean for 12, BR._all for 0, and BR.cOUNT, BR.cURRCOUNT and BR.cURRMONEY for the three bean fields. Those constant names still need a check against BR, especially their odd lower-case-first spelling. I could instead renumber the literals to match today's BR, or add a local set of constants in each class. Either option repeats the same fragility, because it still copies values out of BR by hand. Referring to the BR fields directly means a rebuild keeps everything in line. _all is a special case since it is always 0, but writing BR._all states the intent and keeps the checks consistent.

The dirty-flag bits stay as they are: 0x1, 0x2 and 0x4 for the includes, 0x8 for the bean, and 0x10, 0x20 and 0x40 for the three fields. Only the ids they are matched against change, so executeBindings needs no edits. One case to watch: if two names ever resolved to the same id, the if/else chain would hit the first branch and never reach the second. The BR values should be distinct, but I want to confirm that. The same pattern of literals sits in the other binding classes, including ItemGysDzlistBindingImpl, UiActivityReportBaseListBindingImpl, ActivityMemberDetailBindingImpl, ActivityClearJfBindingImpl, ActivityAddGoodsBindingImpl and ActivityAddCgrkBindingImpl, and probably more. Each one needs the same substitution and the BR import. In those classes 46 becomes BR.nAME, 35 becomes BR.listener and 52 becomes BR.onClick.

A test should check that setVariable(BR.bean, bean) returns true and that an unrelated id returns false. It should also check that setBean fires a property change with BR.bean. For each of BR.cOUNT, BR.cURRCOUNT and BR.cURRMONEY, a change should return true and set only its own bit. BR._all should return true and set the whole-bean bit. Any other fieldId should return false.